During a tracked run, every time a new kilometre is recorded, the km-marker observer on the live map opens a fresh managed cursor. Those cursors stay attached to the activity for the whole run, so long runs pile them up. Km markers should update without leaving a cursor behind for each new kilometre, as the live path already does for breadcrumbs, and a test should cover it.

The km observers in GPSTracking and ManTracking2 query the "allKmsForTracking/<id>" URI through getActivity().managedQuery on every onChange. They read every row and pass each one to addKmPoint. A managed cursor is registered with the activity and is not released after the loop, so each km change adds one more cursor to the activity's managed list. The fix is to query through the ContentResolver and close the cursor once the loop finishes. I am not reworking the re-adding of earlier kms. The comments already note that earlier kms are passed to addKmPoint again, and that is a separate concern.

The existing test livePathKeepsNoCursorPerFix only checks breadcrumbs. I will extend it so the fixes after the baseline reach past the first kilometre. It should wait until there are 5 breadcrumbs and exactly 1 KmItem. Then it should assert that the size of shadowOf(tabbar).getManagedCursors() is unchanged. With the old managedQuery, the km observer would register one more cursor and the assertion would catch it. I will loop i from 2 to 4 with timestamps of i * 60000, and update the javadoc to mention km markers.